The semantics-key holder has only a name, and the semantics properties object exposes only the role. Code that reads a node's progress bar range has no key to ask for. It needs one that maps to the real Compose ProgressBarRangeInfo property so progress semantics can be read.

Right now jy1 is only a wrapper around a name string, and fy1 holds a single key, z, for "Role". That was enough while nothing had to look at real semantics. Now some code needs the progress bar range from a node's semantics. A name string can't be used to look up a value in a real SemanticsConfiguration, so the wrapper has to carry the actual androidx SemanticsPropertyKey. I'll give jy1 a second field, `real`, and make it nullable with a default of null. That way the Role key and any other existing constructor call still compile unchanged.

Then fy1 gets `c`, named "ProgressBarRangeInfo" and bound to SemanticsProperties.ProgressBarRangeInfo. Keys with a null `real`, Role included, can't be resolved this way. Callers have to handle that case and must not treat it as a missing value. A test should check that fy1.c.real is the very same object as the library's ProgressBarRangeInfo key, and that fy1.z.real is still null.